The batch list card no longer compiles against the current shared model and utility APIs. The communication ID type now exposes its value as `id`, not `id_2`. Date formatting and log markers are now called as extensions on `DateUtils` and on the logger. A batch's currency can be absent. The card should build again and keep its behaviour. A missing ID still shows the wait-for-sync text, and an amount that cannot be formatted still shows empty text without breaking the card.

Right now `BatchListItem` formats its date and time lines by calling `DateUtils.stringFormat(it, format)` as a plain function. `communicationText` reads `communicationId?.id_2`, and `formatAmountAndCurrency` takes a non-null `Currency` and logs failures with `getLogMarker(log)`. The shared APIs have moved under all of these. `stringFormat` is now a member extension inside `DateUtils`, so I call it as `with(DateUtils) { it.stringFormat(format) }`, the way the transaction detail screen now does. `CommunicationID` exposes `id`, which the transaction list item now reads too. The marker is fetched as `log.getLogMarker()`. I'm fitting this file to those APIs, not adding wrappers that keep the old call shapes alive for one screen.

The currency parameter becomes `Currency?` because the model probably hands over a nullable currency now. I still need to check that `NumberFormatter.toNumberFormat` accepts a null currency. If it throws instead, the existing catch turns that into empty text, which is the documented fallback. The null-amount case still returns empty text before the formatter is reached. For `communicationText`, a null ID object or a null `id` should both give `wait_for_sync`, and the comment needs rewording to say that. A test should check three things: wait-for-sync when the ID is null, the formatted communication string when `id` is present, and empty text for a null amount.